The callbacks for network requests in the settings screens name their string parameter errorMsg, but on success that same string carries the server's body, from which the new token is parsed. The name misleads anyone reading or changing the success path. The parameter should be named for what it really holds, in every implementation, with no change in behavior.

In Settings, syncCallbackManager gets its string through a parameter named errorMsg. It uses that one value three ways: it is null on a network failure, it goes to ErrorParser when requestSuccessful is false, and on success it goes to JsonParser.getToken to extract the new token. SettingsCrearContrasenia does the same in its own responseReceived, passing the value to tokenParser, and its logout callback shares the name. The value is plainly the server response whatever the outcome, so errorMsg is the wrong name. A comment or extra local variable would leave the misleading name in place, so I am renaming the parameter to response in each override.

This is a pure rename. Every use inside each body has to follow, including the null checks, the ErrorParser calls, getToken and tokenParser, or the code will not compile. The empty logout callback in Settings gets the same name so all overrides agree. CustomCallbackManager's declaration probably deserves the same rename, and I still need to check it. No test should see a difference: the null, failure and success paths must behave exactly as they do now.